The repository export and rule code passes bare numeric attribute IDs, such as 21L for the object id, when it queries entity homes. The intent behind these numbers is unreadable, and they are easy to mistype. The lookups should name the attribute they mean, with no change in behaviour.

Right now retrieveAttributeValue builds its lookup with new AppWhere(21L, p_record). That filters the home on attribute 21, the object id, and the function returns null when nothing matches. Otherwise it then opens the record and reads the requested attribute. The 21L says nothing about its meaning, and the same literal appears across the export, action and UI-rule code. The fix is to refer to AppRepEnum.TopEntityDefEnum.atObjectId, which means importing AppRepEnum here.

I could add a private constant in this class. But the repository already groups these IDs by definition in AppRepEnum, and the sibling classes are moving to that enum, so it makes sense to use it everywhere. The constant has to stay numerically equal to 21 so the query does not change. A test should call retrieveAttributeValue for an existing record and for a missing one and check that the value or null comes back as before.